BookshelfListView points at its string resources by raw integer IDs. This affects the "cannot add to my shelf" toast and the title texts for changing, selecting and editing shelves. The literals are unreadable and break silently whenever the resource table is regenerated. The view should refer to these strings by their symbolic resource names, matching how the other views in the app are being cleaned up.

The view passes bare numbers to Toast.makeText and to titleView.setText. These are 2131100447 for the toast, and 2131100432, 2131100465 and 2131100433 for the titles in the mode switch cases 0, 1 and 4. They are generated resource IDs. They only line up with the right strings as long as the R table never shifts, and nobody reading the code can tell which text appears where. The fix is to swap each literal for its R.string constant: shelf_msg_cannot_add_myshelf, shelf_menu_change, shelf_select_shelf and shelf_menu_edit. Behaviour stays exactly the same, because the same overloads get the same int values, just named.

Other classes in this cleanup import com.talbeza.android.sh_bleach.R explicitly. This file needs R to resolve too. It probably needs that same import, or it may already sit in the same package; I need to check. I also have to confirm that each name really maps to the ID it replaces, so no message swaps. A build plus a quick check would pin this down. That check is to toggle each mode and trigger the my-shelf toast, and confirm the expected text shows.